The MoEngage tracker talks to the SDK entirely through single-letter methods: `MoEngage.a`, `.b`, `MoEHelper.a`, `instance.c()`, `instance.e(...)`, and so on. Nobody reading it can tell what a call does without the comments. Worse, one name like `a` or `c` stands for several unrelated operations. I want the tracker to use the SDK's named public API (builder, initialisation, user attributes, opt-out, logout, event tracking). It should build against that API and read clearly. Every event name, payload and condition it sends today must stay exactly the same.

Right now every interaction with the SDK goes through short names whose meaning is unclear from the call site. The initialiser builds a config with `new MoEngage.a(application, clientId)`, chains `.b(...)` and `.a(...)` for the two notification icons, finishes with `.a()`, and passes the result to the static `com.moengage.core.MoEngage.a(builder)`. Each tracking method gets a helper through `MoEHelper.a(context)` and then calls `a`, `b`, `c`, `d` or `e` on it. The comments are the only thing telling a reader which is which. The SDK exposes these operations under descriptive names, and the tracker should call those.

The main risk is the overloading. `a` alone covers the builder constructor, the large-icon setter, `build`, the static initialiser, `MoEHelper`'s instance getter, the birthday setter and the two-argument event call. `c` is both the one-argument name setter and the no-argument call used for logout. I have to map each call by its argument shape and the comment next to it, not by its letter. Doing that, the mapping is: `b(int)` on the builder is `setNotificationSmallIcon`, `a(int)` is `setNotificationLargeIcon`, and `a()` is `build`. The static call is `initialise`. `MoEHelper.a(context)` is `getInstance`. `e`, `c(String)`, `b(String)` and `d` are `setUniqueId`, `setFullName`, `setEmail` and `setGender`. The birthday `a` is `setBirthDate`. `b(boolean)` is `optOutDataTracking`. The no-argument `c()` is `logoutUser`. `a(String, Map)` is `trackEvent`. The mechanical alternative of renaming only the obvious `a(String, Map)` calls would leave the harder cases untouched, so I am doing all of them at once.

Behaviour must not move. The login branch still forwards id, name, email and gender exactly as the payload builder returns them. It still guards only the birthday with `StringsKt.isBlank` and still formats it through `StringTransformer.transform(..., "yyyy-MM-dd")`. The logged-out branch and `flush` both call `logoutUser`, which matches the existing comment that they share the same call. `setTrackingEnabled` still inverts the flag before passing it to `optOutDataTracking`. Every event string stays character for character the same, including "Add to Cart" and "Remove from Cart", which are each shared by two overloads, and the snake_case "purchase_pulsa". The null checks on each payload stay in place. I will update the logout comment so it names `logoutUser()` instead of "the same no-argument c() call".

Outside this class, the build probably needs an SDK dependency version that actually exposes these named methods. I still need to check which version that is and whether any keep or shrinker rules refer to the old names. Any other code in the project that calls `MoEHelper` or the `MoEngage` builder directly also needs a look, because it will break the same way.

One edge case I don't want to blur: the birthday guard relies on `isBlank`. That means an empty or whitespace-only birthday skips `setBirthDate`, while a value like "1990-01-01" reaches the transformer. That stays as it is. I also won't add blank checks to the other attributes as part of this rename. Any change there belongs to a separate decision.

A test should use a mocked `MoEHelper` and pin down the following:
- On login, each payload field goes to its matching setter, and `setBirthDate` is not called when the birthday is blank.
- When not logged in, only `logoutUser` is called and the payload is not read.
- `setTrackingEnabled(true)` results in `optOutDataTracking(false)`, and the reverse.
- `flush` calls `logoutUser`.
- Each tracking method sends its exact event name with `payload.toMap()`, and sends nothing when the payload is null.

A separate check should confirm that initialisation passes both icon resources into the builder and then calls `initialise`.